The Alipay bind dialog still reaches the bind flow through the old `manager.AdManager2` singleton and its `bindAlipay` call. The project is moving off that entry point, so the dialog needs to start binding through the current auth service. It should keep the same platform type and the same result handling.

Right now `startBind` imports `manager.AdManager2`. It checks `getInstance()` for null, fires the `trackEvent`, then calls `bindAlipay(getActivity(), 2, callback)`. That entry point is going away, and the callback interfaces already come from `app.ad.callback`. So I'm switching the import to `app.ad.callback.AdManager2`, which is probably the same class that `UserInfoManager` already imports. I'll route the call through `getAuthService().loginByType(...)` and keep type 2. In the third-party login code, 2 is the code `onBindResult` uses for Alipay, so the callback still goes through that path. I'm not adding a fallback to the old singleton, because keeping two entry points would defeat the migration.

The null behaviour stays as it is. If `getAuthService()` returns null, nothing happens and the dialog stays open without feedback, so I'm only updating the doc comment to say "auth service". `getActivity()` still has to be read while the dialog is attached. I still need to check that `loginByType` accepts an `AlipayBindCallbackHolder.AlipayBindCallback`. A test should cover three cases: a non-null service gets type 2 and the activity, a null service produces no call and no dismiss, and on success the listener is told first and the dialog then closes itself.